The interface that resource registries implement to learn about tables being added, removed or changed in a context is called ContextAttachment. That name reads like data attached to a context, not a listener. It should be renamed to ContextObserver, and every implementer and doc reference should follow.

ResourceRegistry implements ContextAttachment and overrides its three callbacks: handleAdded(DataTable2), handleRemoved(DataTable2) and handleChanged(ChangeEvent2). Each override's Javadoc links back to the matching ContextAttachment method. These callbacks exist to react to context events, so "attachment" misleads readers about the role. Observer fits. The rename is purely nominal: the callback names and signatures, and the final modifiers on the overrides, stay as they are. In this class that means only the implements clause and the three {@link} targets change. If any link kept the old name, Javadoc would fail to resolve it.

The interface itself, every other implementer, registration sites and any imports live elsewhere in the project, so the rename has to land there at the same time or compilation breaks. Those spots still need a check. I am not keeping a deprecated alias under the old name, because a plain rename keeps the hierarchy simple. No behaviour changes, so a successful compile plus the existing tests that fire add, remove and change events at a ResourceRegistry should be enough.